When MainActivity is recreated, for example after a rotation or after the system kills and restores the app, the bottom tabs misbehave. The old tab pages come back alongside fresh ones, so pages can stack or overlap. The bar can also show one tab highlighted while a different page is visible. After a recreation the screen should show exactly one page per tab, and the page shown should match the highlighted tab.

On every onCreate, initData builds a new SparseArray of tab fragments and selects a tab, which runs changeFragment to add or show them. The FragmentManager has already restored the previous fragments under TAB_TAG_HOME, TAB_TAG_NEWS, TAB_TAG_STUDENT and TAB_TAG_MINE, so stale copies sit next to the new ones. Those copies also lack setter-passed references such as setMainActivity(this). Reusing them would mean rewiring each one. The simpler route is to remove any fragment found under those tags before the new ones are created, and to use commitNow so the removal is done before the first setSelectedItemId adds anything.

BottomNavigationView restores its own selected item in onRestoreInstanceState, after initData has picked the default tab. That is how the bar and the page drift apart. Re-selecting navigation.getSelectedItemId() there should show the matching page again. I still need to check that selecting the item that is already selected reaches our listener and changeFragment, and that no reselect listener takes the call instead. A test should rotate the screen, or run with "don't keep activities", on a non-default tab. It should then check that each tag has exactly one fragment and that the visible page matches the highlighted tab.